The calendar tab fragment no longer matches the rest of the calendar code. It still uses older date, lunar and formatting helpers, plus CalendarView and CalendarDialog calls, that the dialog and star-selection screens have already moved away from, so the fragment needs to be brought in line before it can build.

While doing that, the attributes line under the lunar day also needs fixing. It prints the same lunar text for both the "年" and "月" parts instead of the year, month and day each in their own form. The line should show all three correctly, followed by the weekday.

Today the fragment captures "today" with DateUtil.currentDate() and sets up CalendarView with setYearMonth and setYmd. In the single-choose listener it reads the chosen day through date.ymd. The "past" jump works out the last day of the month with MonthDays.daysInMonth, and the star-setting button is wired with ClickBinder.bind. The lunar header comes from CalendarDate.lunarTexts. The attributes line parses "$mYear-$mMonth-$mDay" with a "yyyy-MM-dd" pattern into a LunarDate, then prints lunar.lunarText for both the year and month slots and lunar.lunarDay for the day. Because the same value fills two slots, that line is wrong whatever the parse does. The non-padded month and day against a padded pattern is another fragile spot.

The rest of the calendar screens now go through the app.aqi.view helpers. The dialog uses LunarCalendar.getWeekName and DateFormatUtils.formatWeekDate, and LunarCalendar itself is dropping its own formatWeekDate. The star screen uses CalendarTopHelper and KeyValueStore. So I want the fragment on the same set. That means LunarCalendar for the lunar text and the ganzhi parts, DateFormatUtils for the weekday, and the app.aqi.view ClickBinder and LogUtils. For the calendar-widget concerns (current date and days per month) I'll use CalendarUtil, which sits in the same package as CalendarView. I'd rather take the month length from the widget's own utility than keep a separate MonthDays, so the "past" jump and the grid agree on what the last day is.

For the attributes line I'll ask LunarCalendar for the ganzhi text of the solar date as an array and print elements 0, 1 and 2 as 年, 月 and 日. This also removes the string round-trip through a date parser, so the padding question goes away. getLunarText must still return at least two entries, because both the header here and the dialog read [0] and [1]. LunarCalendar's doc limits it to solar dates from 1900 to 2100. Dates the dialog can pick outside that range still need a look, but that is not new.

The CalendarView calls change with it. The year-month setter becomes setInitDate, the selected-day setter becomes setSingleDate, and the chosen bean's solar array replaces ymd. On the dialog side, the listener is now assigned as the dateListener property rather than through setDateListener. That is probably a Kotlin property on CalendarDialog, so the anonymous DateSelectListener stays the same and only the closing changes. ClickBinder's entry point becomes bindClick with the same OnEventClickListener, and request code 999 and the onActivityResult reload stay as they are.

Edge cases to watch are mostly about keeping behaviour the same. cDate is still captured once, at fragment creation, and the today button and the dialog's today path both reuse it. The "past" jump must land on the real last day, for example 29 for February 2024. The "future" jump still goes to day 1. The fragment remains the dialog's dismiss listener, so isClickOrDialog is still reset.

A test should pin down a few things. For a known date, the attributes text should show three separate ganzhi parts with the weekday from DateFormatUtils, and the year and month parts should no longer repeat. The "past" navigation into a leap February should select day 29, and into a non-leap February day 28. Choosing a day in the grid should pass the solar year, month and day through to toSpecifyDate and dealData unchanged. Finally, the dialog's toDate callback should still drive the calendar to the picked date.